In the Google Play achievements sync, the unlocked state and the incremental type are checked against bare numbers (0 and 1). Readers have to guess what they mean, and a wrong literal would go unnoticed. The checks should say plainly which achievement state and type they mean, with no change in behavior.

Right now, when a remote achievement matches one found by `findByRemoteId`, the code sets `unlocked` from `achievement.getState() == 0` and marks the achievement INCREMENTAL when `achievement.getType() == 1`. Nothing in the code says these numbers are the unlocked state and the incremental type; only the comment hints at it. The multiplayer backend has the same habit, comparing match and turn status against raw integers, and I'm switching those to the named `TurnBasedMatch` constants at the same time. For consistency I'll use `Achievement.STATE_UNLOCKED` and `Achievement.TYPE_INCREMENTAL` here instead of adding local constants. The comment should name the state rather than a number.

I still need to confirm that those constants really equal 0 and 1, so behavior stays the same. Non-incremental achievements keep their existing `remoteType`. A test should check that an unlocked incremental remote achievement still ends up with `unlocked` true and `remoteType` INCREMENTAL, and that any other state leaves it locked.